In UserGroupListConfigRequest, the onSuccess override names its Callback parameter response1. That reads like a second HTTP response and sits right next to the real response parameter. The parameter should get a name that says it is the caller's callback, so the success path is easier to read and less likely to be misused.

onSuccess(HttpResponse response, Callback response1) builds a UserGroupListConfigResp from response. It stays null when the response or its data is null. After logging, the method null-checks response1 and calls response1.onSuccess(respInfo). The name response1 suggests another HttpResponse and invites confusing it with response. In fact it is the listener that receives the parsed result, or null when there was no data. I am renaming it to callback, which matches its type and its role.

This is a rename of a local parameter only. The signature's types stay the same, so the override of BaseRequest and its callers are unaffected. No other files need changes. Both uses, the null check and the onSuccess call, must be updated together. If any other reference to response1 exists in the lines between them, it needs the same rename, otherwise the build breaks. Behaviour does not change. A test that checks the callback gets null for an empty response, and the parsed object otherwise, should still pass unchanged.